The SMS verification-code screen of registration listens for incoming text messages but keeps listening after the screen is closed. This can leak the closed screen and let a late SMS reach it. The listener should stop when the screen goes away.

Today onCreateAct builds a SmsRegisterBroadcast as a local variable, with a smsBack callback that handles the incoming code. It is probably registered as a receiver further down in onCreateAct. Nothing ever unregisters it. Once the local goes out of scope, the activity has no handle left to undo the registration. So the receiver outlives the screen, and the system probably reports a leaked receiver when the activity is destroyed. I'll promote mBroadcast to a field and unregister it in an onDestroyAct override after calling super. The other screens that register receivers (the card page, calendar, wallet and main screens) get the same destroy-time unregister.

One edge case needs a look. unregisterReceiver throws if the receiver was never registered. I should confirm that the registration in onCreateAct happens on every path before onDestroyAct can run. A test should open this screen, close it, and check that no leaked-receiver warning appears. It should also check that an SMS arriving afterward no longer reaches the callback.